When the battery history file grows past its size limit (the "g1g" preference), it is unclear how many records survive the trim. Only "fewer than 600 bytes, newest kept" is checked. The file should keep exactly the newest records that fit within the limit, plus the record just written, so no history is lost needlessly.

The current check sets the limit to "300" and writes ten records with levels 60 to 69. It then asserts that the file is under 600 bytes, that the last record is 69, and that the first is above 55. That tolerates a trim that drops too many lines or leaves too many, so it cannot catch an off-by-one in how the cut is counted. To pin the count down, I need lines of known, equal size. So I first clear the records with deleteRecords and write a single record. I take log.length() - 1 as the line length, assuming one trailing newline. Then I set the limit to length * (length + 1), which is room for exactly `length` full lines.

Next I write length + 10 records with levels 60 + i % 10. The modulo keeps every level two digits, so every line has the same width. The file should then hold exactly length + 1 records: the lines that fit, plus the new one. The last record should be 60 + (length + 9) % 10. If the trimming code counts differently, it probably needs adjusting to match, and that still needs a look.